The DI factory that builds the art repository uses unclear scope and parameter types (h.a.c.j.a_2, h.a.c.g.a_2) and opaque lookup calls. That makes it hard to read and to keep in step with Koin. It should be written against Koin's own scope and definition-parameter types. The repository should also be known by its plain name, ArtRepository, rather than ArtRepository2, so that other factories can share the same naming.

Right now ContextServiceFactory implements Function2 over two types with unclear names and returns ArtRepository2. It resolves Context, RxRealm and Analytics, in constructor order, through scope.d().a(X::class, null, scope, null). It casts each result to a nullable type and throws IllegalStateException with "$scope is not registered - Koin is null" when a lookup gives null. I want the signature to take Koin's Scope and DefinitionParameters and each lookup to call scope.get<X>(X::class, null, null) directly. That is the readable form of the same resolution. I'll keep the nullable casts and the elvis throws exactly as they are, so the failure behaviour and message don't change even if get somehow gives back null. params stays unused.

The rename is the bigger ripple. ArtRepository2 becomes ArtRepository, but a class already uses that name. So the existing one needs a new name first, and every factory touching either type has to move in the same step: WrapperFactory, ContextWrapperFactory, GameScreenFactory and DailyPicDefinition, plus probably the module wiring and any direct users of the classes. That still needs a look. GameScreenFactory resolves both repositories, so I have to keep its argument order right after the swap. A test should register Context, RxRealm and Analytics, resolve ArtRepository, and get an instance. It should also check that a missing dependency still ends in IllegalStateException with the same message.